The user properties reducer no longer matches the current user model and pending-update local fields. It still uses the old names for the cleared per-user field and for the two selection flags. It needs to follow the current shapes so the user slice builds and merges pending updates correctly again.

When an update request is applied, the reducer builds the updated user. It takes dateOfBirth and userPic from the request and falls back to the current user's values. One field is deliberately not carried over and is set to null; today that field is named additionalInfo. When pending updates are merged, PendingUpdatesState.LocalFields is rebuilt by a newest-non-null rule over limitationsChanged, limitationsConfirmed and limitationChangeSource. The model has probably moved to workoutPlace and to the two flags isGeneralProstheticsSelected and isGeneralRecoverySelected, so those references need updating. I still need to confirm that against the model definitions.

I'm keeping the logic as it is and only swapping field names. workoutPlace stays null on the updated user, matching the "not carried over" comment. Each flag keeps the `?:` fallback, so a later null never unsets an earlier selection, and limitationChangeSource is unchanged. A test should merge two pending updates where the newer one has null flags and check that the older values survive. It should also check that an applied update leaves workoutPlace null.